The gRPC and QR-code providers in MiroTecModule cannot feed the indoor payment's QR code screen: the class is a plain holder of provide functions that the dependency graph does not use as a module, so that screen's view model cannot get its notification stub, channel or QrCodeGenerator. The channel also always targets a placeholder address over TLS, so the screen cannot be exercised against a real server. Make these providers usable in the graph, and let a developer point the channel at a local backend with the system property "backend.grpc" (host:port, plaintext), keeping TLS on the default address otherwise.

Today MiroTecModule is an ordinary class whose functions build the gRPC channel, the credentialed NotificationServiceStub, the notification service, call credentials, a Jackson ObjectMapper, the ZXing QRCodeWriter and the QrCodeGenerator. Nothing marks it as a Dagger module, so the new view-model module that includes it, and builds QrCodeScreenViewModel from a QrCodeGenerator among other things, cannot draw on it. provideChannel builds an AndroidChannelBuilder for "Unknown - To be implemented" on port 443 with useTransportSecurity, so no call can reach a working backend.

I annotate the class with @Module and each function with @Provides instead of writing a second module. That keeps the wiring where it already lives, and the view-model module can list it in its includes. provideChannel gets an explicit ManagedChannel return type, because provideGrpcStub asks for a ManagedChannel and the binding has to carry exactly that type, not whatever the builder chain is inferred as. The other providers can keep their inferred types; they already return the concrete types that their consumers ask for. Bindings for Context, PaymentSessionStore, TokenRepository, TokenService and the CoroutineDispatcher must come from elsewhere in the graph, probably RalroRioModule or the app component, and that still needs a look.

For the backend, I read System.getProperty("backend.grpc"), split it on ':' and take host and port. When it is set, the builder uses usePlaintext, since a local server usually has no certificate. When it is absent, the builder keeps the placeholder address with useTransportSecurity. So TLS moves out of the shared chain and into the default branch, and plaintext is never applied to the default address. The context, user agent, Main-dispatcher executor, keep-alive and retry settings stay common to both branches. A value without a colon, or with a non-numeric port, throws when the channel is provided rather than falling back. An IPv6 literal would split wrongly.

Tests should pin both branches: with the property unset, the channel targets the default address with TLS; with "host:port" set, it targets that host and port in plaintext. The component compiling with QrCodeScreenViewModel in its map is the real check on the annotations and on the explicit channel type.